A phone credential cannot be turned into the provider request sent to the auth backend. The other credential types (email, Google, Facebook, generic OAuth) can, so phone sign-in needs the same: temporary proof, SMS code, session info, phone number and tenant carried in the request.

Today PhoneAuthCredential holds a temporaryProof, a sessionInfo, a phone number and an SMS code, and it has a constructor path that takes a phone number. It has no way to become a ProviderRequest, which the other credential classes are gaining through a static buildRequest(credential, tenantId). I follow that shape rather than adding an instance method so that callers can handle every credential type the same way. The mapping puts the proof in the id token slot, the SMS code in the code slot, the session info in the pending token slot, the phone number in the last slot, and the provider and tenant as usual. The access token, secret and email slots stay null. Because this reuses the id-token and code slots for phone data, I document the mapping in a comment.

Edge cases: a null credential fails fast through Preconditions.checkNotNull. A credential that carries only a proof, or only session info plus a code, still builds, with nulls in the unused slots. The callers that dispatch on credential type probably still need this case wired in, and that needs a look. A test should check each slot's position, especially that sessionInfo lands in the pending token slot and phoneNumber in the final one.